The comments bottom sheet is hard to read and maintain. It calls helpers through short, unclear method names for getting a colour, invoking a lambda, reading the activity's default view-model creation extras, and observing view-model events. Its view-model supplier classes also require our own fragment base class, although they only use plain AndroidX Fragment behaviour. I want the sheet to use the standard, descriptive AndroidX and Kotlin names and to accept any Fragment, with no change in behaviour. The button colours, the view-model lookup and the event observation must all work exactly as they do now.

Right now the sheet has three nested suppliers: CreationExtrasSupplier, ViewModelFactorySupplier and ViewModelStoreSupplier. Each extends LambdaBase, implements kotlin.jvm.functions.Function0, and keeps a BaseFragment. CreationExtrasSupplier calls producer.c() and, when that gives nothing, falls back to fragment.s0().p(). Elsewhere the sheet gets a colour through ContextCompat.b from a u1 import, and in c0 it subscribes with getViewModel().h(this, new ScreenObserver(this, 22)). None of these names says what it does, so a reader has to chase each one to learn that it resolves a colour, invokes the lambda, reads the activity's default creation extras, or registers an observer.

I plan to switch to the descriptive forms. That means the androidx.core.content.ContextCompat import with getColor, producer.invoke(), fragment.requireActivity().getDefaultViewModelCreationExtras(), and a method named observeEvents on the view model. The suppliers only use Fragment-level API, so I can widen their fragment type from BaseFragment to androidx.fragment.app.Fragment. That lets any fragment use them and drops a dependency they never needed. They will implement qd.a_2 in place of Function0. That name is unclear to me, but it is probably the supplier type the view-model lookup expects, so I need to check that the lazy view-model helper accepts it. The other obvious path would be to keep BaseFragment and only rename the calls. But that leaves the suppliers tied to a class whose extra behaviour they never touch.

Behaviour has to stay the same. Extras from the producer still win when the producer is non-null and returns non-null. A null producer, or one that returns null, still falls through to the activity's defaults. The class comment says the sheet builds this with a null producer, so in practice the activity path is the one used. The colour logic must not move. Both branches already use t0(), and only the id changes: 2131099805 when enabled, 2131099929 otherwise. The colour is then applied to saveButton only when that button is non-null.

This also touches code outside the sheet. observeEvents has to exist on the view model with the same semantics as h, so I need to look at that class. ReviewClickListener reaches its sheet's view model through getAbsencesViewModel, and it should move to getViewModel. The accessor there is probably being unified under that name, so I need to confirm no other callers still use the old name. I also need to check that nothing else imports u1.ContextCompat for the same purpose.

A test should pin down three things. First, CreationExtrasSupplier returns the producer's extras when they are present, and returns the activity's default extras when the producer is null or returns null. Second, toggling the enabled state sets the expected colour on the save button. Third, creating the sheet still registers the ScreenObserver with code 22, so events reach the screen after the rename.